The job tests reach several screens by building router paths directly, or by calling home-page helpers with business IDs and titles. That bypasses the way a user actually gets there. The tests should start from the home screen and tap the visible card or entry instead, so they exercise the real navigation.

FlowSteps.openFlowCard currently builds the "/flow_mvc/CommonFlowActivity" ARouter route itself. It passes abusinessId, the title, and zeroed search IDs, then follows the resulting activity. The flow tests then pass hard-coded IDs such as 104 and 103 alongside the titles. If the home card ever passes different extras, or the card disappears, those tests still pass. I would rather the tests tap the card text ("扬尘告警", "车辆告警") with AppHost.tapText. That way the home screen's own wiring decides what opens. Keeping openFlowCard and just fixing its extras would leave the same blind spot, so I'm deleting it along with the ARouter import in FlowSteps.

The other tests that route directly move the same way. The settlement alarm and issue report tests tap their card text. The blue-sister checking test clicks blueCheckingMore. The patrol test goes through the 我要巡检 hub tab. Where the class matters, the tests should assert which activity opened, for example ProblemReportedActivity. The video inspection hub probably deserves its own test.